The toast helper lives in app.util under the name CoroutineUtils, yet callers such as the vaccine delete confirmation use it only to show a toast on the main thread. The name misleads readers. Every call site should point to a utility whose name fits its general-purpose role, with no change in behaviour.

Today VaccineDeleteConfirm imports app.util.CoroutineUtils and, once the delete has run, calls CoroutineUtils.showToast(activity, "删除成功") inside withContext(Dispatchers.Main). It does this right after removing the item from the adapter. The utility's name hints at coroutine helpers, but every caller I know of uses it only for showToast. That includes the delete confirms, the save listeners, the pet-loading coroutines, the permission callback and AddPetActivity. I am going with the rename to CommonUtils rather than keeping a CoroutineUtils alias, because an alias would leave two names for one thing.

The rename reaches well past this file, since every importer has to switch to app.util.CommonUtils or the build breaks. A full-project search should catch any stragglers. The toast text and the call order on Main must stay exactly as they are. There is no logic to test, so a clean compile, plus a check that the delete still removes the row and shows "删除成功", is enough.